Keys on the on-screen keyboard that draw an icon instead of a text label (for example shift, delete or enter) show only a placeholder shape. Alone, that shape does not tell the user what the key does. Each icon key should also show a short word naming its function beneath the icon. The word must fit inside the key, so narrow keys stay readable.

Today, when a key has no label but has an icon, `KeyboardView` loads the drawable and sizes it to half the smaller side of the key rect. It centres the icon in the key, tints it with `skin.iconColor`, and draws nothing else. The icons are placeholders, so the key is not identifiable. I will take the word from the icon's resource entry name: strip the "sym_keyboard_" prefix and keep the part before the first underscore. That avoids adding a separate label table that would have to stay in step with the icons. To make room, the icon shrinks to a third of the smaller side and is centred a third of the way down the key. The word goes near the bottom, a sixth of the key height above the bottom edge, in `skin.textColor`.

The word starts at half the key letter size, scaled by density. If its measured width is more than the key width less a small margin, I scale the size down in proportion. The paint is shared, so the hint drawing that follows sets its own colour; it probably also needs its own text size, which I still need to check. A test at a fixed density should check that the word fits within the key's bounds.